The streets module no longer compiles against the current networking and remote-settings APIs. NetworkClientApi and RemoteSettingsApi now expose the OkHttp client and the remote config API as properties rather than getter methods. The module's providers need to follow so the feature builds again.

In StreetsModule's companion object, provideCamsApiService builds a Retrofit instance for CamsApiService and passes it the client from httpClient.getOkHttpClient(). provideRemoteConfig obtains a RemoteSettingsConfigManager through remoteSettingsApi.getRemoteConfigApi().getRC(appConfig.isDebugMode()). Both calls assume explicit getter functions. NetworkClientApi and RemoteSettingsApi are probably now Kotlin interfaces with val properties, so those method names no longer resolve from Kotlin and the module fails to compile.

The fix is to read the okHttpClient and remoteConfigApi properties directly. The rest stays as it is: the base URL, the Gson converter, and the debug flag passed to getRC. appConfig.isDebugMode() still appears to be a real function, so I keep it. Other modules that call these two getters probably need the same update, and that needs a look. No behaviour changes, so a successful build plus the existing DI graph tests should be enough to confirm it.